When saving a long-pressed image to the gallery on Android 10 and later, a failure while copying the downloaded file into the MediaStore entry is silently swallowed. The caller never hears that the save ended, so any pending UI (progress, toast) is left hanging. On top of that, both streams stay open on that path. A failed copy should report failure through the existing lifecycle callback and always release its streams.

In notifyMediaRefresh, on the API 29+ branch, the download callback inserts a MediaStore row. It opens an output stream on the returned uri and an input stream on the downloaded file, then copies in 1024-byte chunks. Both streams are locals inside the try block and are closed only at the end of the happy path. If openOutputStream, the read or the write throws an IOException, the catch just prints the stack trace and falls through. Neither stream is closed, and no onFinally call is made for that failure. The documented contract says onFinally(true) comes only after a successful download, and a copy failure is not mentioned at all.

I'll move the stream declarations outside the try so that a finally block can close both with Utils.closeQuietly. The explicit close at the end of the happy path can stay, because closing twice quietly does no harm. In the catch I'll call mCallback.onFinally(false), guarded against a null callback, and return so the success path doesn't also run. The other option is to let the existing close calls handle things, but that leaks whenever the loop throws.

The null-uri and failed-download paths still end with no onFinally call. I'll keep them that way and update both javadocs, on notifyMediaRefresh and on ClickEventLifecycleCallback, to say false now also means a failed copy. A test should force openOutputStream or the write to throw and check that onFinally(false) fires exactly once, with onFinally(true) never called.